The theme's primary colour constant is being renamed from PrimaryColor to primaryColor, in lower camel case. Every place that uses it has to follow, or the build breaks. That includes the converter dialogue's loading indicator, which must keep the same colour.

ConvertDialogueContent imports PrimaryColor from com.lanvovik.app.ui.theme and passes it as the color of the progress indicator. That indicator is the 50.dp one, padded vertically and centred in the dialogue. The theme value is being renamed to primaryColor, so the old import will no longer resolve. This file only needs the import and that one use switched to the new name. Its layout and behaviour stay as they are. I won't add a deprecated alias under the old name, because a single consistent identifier across the project is the point of the rename.

The same pass is reshaping ConverterScreen. The interstitial loader blocks and the audio list content are being moved into their own classes. Because of that, several of its members go from private to internal: activity, converterViewModel, screenType, VideoItem and getImageLoader. Those changes belong to that file, not this one. Other users of PrimaryColor probably exist elsewhere and still need a look. A successful compile is the real check here. A screenshot test could also pin down that the indicator colour is unchanged.